The features screen's composable code no longer lines up with the rest of the project. Its two header and feature cards, and the two spots that fetch the effect-adapter instance before building a layout node, point at entry points that probably no longer match what the settings components and node-building code provide. The screen should compile again and still render the same way: a header card, then a card of feature rows, then a done row padded 16 on every side. Card order, lambda key, flags and click wiring should stay as they are.

Today `FeaturesLambda` does three things. In mode 1 it builds each row node, and just before starting the node it calls `getClass()` on `EffectAdapters.instance`. In the other mode it calls `SettingsComponentsKt.SectionCard` twice, once with `HeaderContent.CONTENT` and once with the `composableLambda(-543152627, ...)` that wraps a nested `FeaturesLambda` in mode 1, sharing `doneAction` and `state`. Then it builds the padded box for the done row, and that path uses the same `getClass()` call on the adapter. Related code is shifting at the same time: `LayoutDefaults.SET_COMPOSITE_KEY_HASH` becomes a `ProtoFactory`, and a preferences callback changes its method name. So the references here probably just need to follow the symbols the project now exposes.

I plan to point both card calls at `SettingsComponentsKt.AnimatedBadge`. It takes the same argument shape: a null modifier, the content, `ctx`, and `48`. I will also change both adapter touches to `l40.e`, whose name is unclear but which is the holder the node-building path now uses. I will not restructure the lambda or inline the card, because the create-or-reuse node order and the setter sequence the comments describe have to stay exactly the same. Only the callee identities change.

I still need to check that `AnimatedBadge` really has the card-container meaning and signature that `SectionCard` had here, and that `l40.e` is non-null when this code runs, since `getClass()` on null would throw. A test should compose this screen and check that the header card comes before the feature card, that the done row is padded 16, and that clicking a row and clicking the done row fire the same action.